The query-expression wrapper type in the OData layer goes by the opaque name y6_2. That name appears in value formatting, sort-item handling, query evaluation, the parser, and app code that builds filter calls. Nothing in the name says what the type is, even though a cast error in the parser already reports it as com.sap.cloud.mobile.odata.QueryValue. The type should be known everywhere by that name, so the code reads clearly and error messages match the type actually involved.

Today the ODataValues formatting paths check whether a value is an instance of y6_2 and, if so, unwrap it through f0() before formatting. This happens in K0 and in j0, and it is done before the options-dependent key and parameter handling. The SortItem loop also types the sort value as y6_2. The doc comment above K0 repeats the meaningless name. Meanwhile the parser's CastException message already says com.sap.cloud.mobile.odata.QueryValue. PropertyPath extends this type, and callers construct it directly and set its s field. So it is clearly the general query value, and I'm giving it the name QueryValue everywhere.

This is purely a rename, not a behaviour change. The unwrap-then-recurse logic in K0 and j0 stays as it is, along with the ordering of the instanceof checks and the f0() accessor. I considered keeping y6_2 as a deprecated alias subclass, but that would leave two types that instanceof checks would have to treat alike. A clean rename across all users is simpler.

The class declaration itself has to change, along with PropertyPath's superclass, EntityOrNameComparer, QueryEvaluator, QueryParser, and the app fragments and activities that import and instantiate it. I still need to look for any reflective or string-based references to the old name. Tests should pin down three things. K0 and j0 still unwrap a wrapped value to the same text as the inner value. Sort items still format correctly. The parser's cast error still names QueryValue.